The reservation list adapters, including the gift card adapter, are tied to an in-house binding base type, `p_2`, and an inflate helper with an unclear name. Each `createItemBinding` also reads an unused mapper value. Maintainers want these adapters written against the standard AndroidX data binding API instead. That makes the adapter contract readable, drops the dependency on the helper classes, and keeps every adapter derived from `DelegatingListAdapter` consistent. Item inflation, binding and click behaviour must stay exactly the same.

Today `ReservationGiftCardAdapter` overrides `bindPayloads`, `bindItem` and `createItemBinding` using `p_2` as the binding type. Its inflation goes through `p_2.j(layoutInflater, R.layout.item_home_reservation_gift, parent, false, null)`. Before that call it assigns `DataBinderMapperImpl mapper = e_2.a` to a local that nothing reads. The result is cast to `GiftCardBinding2`, checked with `l_2.k("inflate(...)", binding)`, and returned. None of this needs the helper types. `DataBindingUtil.inflate` with the inflater, layout id, parent and `false` does the same job, and `ViewDataBinding` is the natural parameter and return type.

Changing only this adapter would not compile. The overrides must match `DelegatingListAdapter`, so the base class signatures probably move to `ViewDataBinding` at the same time. Every other subclass then has to follow: the coupon, grade coupon, lodgement coupon and vote adapters, and probably more that still need a look. I keep the casts to `GiftCardBinding2`, the `l_2` null check and the `defaultId` read as they are. The same goes for the listener wiring in `bindItem`, such as the `ItemClickListener` with code 5. That keeps the change limited to types and inflation. The mapper local goes away because it is dead. The imports become `ViewDataBinding`, and the `DataBinderMapperImpl`, `e_2` and `p_2` imports are dropped.

One edge case is that `DataBindingUtil.inflate` must resolve `R.layout.item_home_reservation_gift` to `GiftCardBinding2` through the generated mapper. Otherwise the cast fails at runtime. A test should inflate this adapter's item inside a `RecyclerView` parent and assert that it returns a non-null `GiftCardBinding2`. It should also check that binding an item and then a payload update with a selected position still works without errors.